The web console plugin keeps its loaded page body in an instance field named TEMPLATE. The all-caps name reads like a static constant, which it is not, and that misleads readers and breaks the usual Java naming convention. Rename the field to a normal camelCase name, with no change in behaviour.

WebConsolePlugin has a private final String field called TEMPLATE. The constructor fills it by calling readTemplateFile("/res/body.html"), and renderContent prints it unchanged to the response writer. Because it is an instance field set per construction, the all-caps name is misleading. Upper-case names are for static final constants, and style checkers probably flag this one. I could instead make it a real static constant, but it depends on readTemplateFile being called at construction time, and I would need to check that this works in a static context. That would change when and how often the resource is read, so renaming is the smaller and behaviour-neutral choice.

I rename the field to template in its declaration, in the constructor assignment and in renderContent. The field is private, so no other class can reference it. The comment about loading the body once still holds. There is no logic to test beyond confirming that the rendered page still contains the body template content.